The adapters and activity still carry casts that do nothing. Examples are casting getItem's result to Object, casting a distanceTo result to double, and casting findViewById's result to View. These clutter the code and trigger redundant-cast lint warnings. They should go, and behaviour must not change.

In InvitationsFavAdapter.getView, rowItem is assigned from getItem(position) with an explicit cast to Object. getItem returns Object under BaseAdapter's contract, so that cast adds nothing. Further down, the distance from lastKnown.distanceTo(test) is cast to double before being stored in a double. distanceTo returns a float, which widens to double on its own, so the value stays the same. The comment notes that it is truncated to int later, and that truncation is unaffected. The same redundant Object cast appears in InvitationsAdapter.getView. InvitationsActivity casts findViewById to View for invSyncContainer, which is also unnecessary.

I am only dropping the casts that the compiler and lint flag as redundant. I am leaving the narrowing casts such as the ScrollView and LinearLayout ones, because those are needed. Nothing here needs a new test. What I do need to check is that the project still compiles cleanly and that the lint warnings for these lines are gone.